When every aisle except the built-in "Other" aisle has been deleted and that aisle has been renamed (for example to "Misc"), syncing two devices on a list should still carry that one aisle across. After a pull, exactly one aisle with the custom name should exist. A list must not lose or duplicate its only aisle through sync.

The sync rule tests already cover two devices sharing list 4 and pulling items. They check, for example, that 30 items named "Item %" arrive. Nothing covers the corner where a list has only the special aisle identified by AisleModel.OTHER_UID and the user has renamed it. That aisle is probably treated as a fixed default on each device, so a pull could either skip its rename or create a second copy next to the local one. I want a test that pins the outcome rather than the mechanism.

The test sets up an account with serverAccount and deletes every aisle whose uid is not OTHER_UID, using DatabaseHelper directly. It then opens the remaining aisle through getIdFromUID, renames it "Misc", closes it, and runs twoDevicesOnList4 with zero items so that only the aisle state moves. The assertion is that exactly one aisle named "Misc" exists afterward. A count of one catches both failures: a lost rename and a duplicated row. Whether the sync code itself needs a fix still needs a look once the test runs.